The printout of main_page's tabs in `start` picks each tab's list out of the fragment manager by position, which breaks if fragment order or count differs from tab order. Tab lists should be found the same way the new main_page tests find them, so both stay consistent.

Right now `start` selects each tab on main_page, idles the main looper, then casts `getSupportFragmentManager().getFragments().get(i).getView()` to a RecyclerView. That assumes the fragment list lines up index for index with the tabs and that each fragment's root view is the list itself. Both are layout details the loop shouldn't depend on. The main_page tests now need the same "select tab, settle, get its list" step, and `launch` is where the shared helpers already live. So `launch.list(page, tab)` does the select and idle, then finds the list by its id: tvlists, programlist or guidelist. `start` just calls it.

The tab label now prints after the list is fetched, and the rows are still walked through `launch.texts`. The helper only knows three ids, so a fourth tab would fail there. That's fine while `showsTheThreeTabs` pins the count at 3. A test should check that each tab's list comes back non-null and shows the expected rows.